The shared repository holder that screens and view models use exposes its repositories under names that differ from place to place. The same rule repository is reached as `c`, `value` or `ruleRepository`, and the settings repository as `b` or `settingsRepository`. Reading or changing any caller means first working out which letter means which repository. We want one consistent, descriptive name for each repository everywhere, so callers read clearly and are hard to get wrong.

Right now ReaderViewModel reaches the rule repository through `repos.c` and the settings repository through `repos.b`, and each access is cast to RuleRepository or SettingsRepository. It does this when it picks a rule, falling back from byKey to matchByUrl on the bookUrl, and when it builds a RuleFetcher, both in the initial load and again in the later block that reads the rule back from state. Other callers reach the same objects as `value`, `ruleRepository` or `settingsRepository`, and other repositories as `d` or `downloadService`. Nothing ties a letter to a meaning, so confusing `b` with `c` would only surface as a ClassCastException at runtime.

I'll give the holder descriptive field names, `rules`, `settings`, `history` and `downloads`, and update every caller to use them. That is clearer than adding accessor methods on top of the opaque fields, which would leave two ways to reach each repository. In this file the logic stays as it is: same null-key fallback, same early return when no rule is found, same fetchers. Only the field references change. Where a field's declared type makes a cast unneeded, as in RuleCallback, the cast can go. Everything else just needs to compile against the new names. A test should check that the rule lookup and fallback behave as before.